The Compose lambda classes in the navigation and update screens are hard to read. Constructor and invoke parameters have names like obj, obj2 and i3. The back-gesture step casts its transition state to an opaque type, c0_2, and launches a coroutine class whose name says nothing about its purpose. We want descriptive names and real types throughout so the behaviour can be followed and maintained, with no change in behaviour.

ComposeBlock is a two-argument lambda, and its constructor takes (Object obj, Object obj2, Object obj3, int i3), storing them into first, second, third and kind. The parameter names are meaningless even though the fields are already well named, so I'll name the parameters after the fields they fill. That keeps the assignments self-explanatory. In the branch that receives two float values, the code reads the first as floatValue and discards the second. It then builds a ScrollLambda from floatValue, second cast to c0_2, and third cast to NavBackStackEntry, and launches it on the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cast target is really androidx.compose.animation.core.SeekableTransitionState. The coroutine settles the back transition, so I'll import that type, drop the p.c0_2 import, and use BackSettleStep as the coroutine class.

That rename has to be carried into the coroutine class itself and into any other place that constructs it, which still needs a look. Its constructor must accept a SeekableTransitionState where it took c0_2 before. Otherwise the cast and the call won't line up. I'm leaving kind dispatch, argument order and launch parameters untouched. The same pass also names invoke parameters composerArg and changedArg, or scope and entry, in the sibling content classes. A test should confirm the predictive-back step still launches with the same float and entry, and still drives the same transition state.